The ad promises for banner, fullscreen and native ads do not share one contract. Banner and fullscreen expose their state through Java-style getter methods and take an expiration handler typed to the fullscreen domain. The native promise implements a different interface, with its own consume and ad-closed methods, and reads the cache through a separate call. Callers have to treat each kind differently, and the cache entries they read use older member names. All three promises should offer the same read-only view of their current loadable and load result, the same consume entry point, and the same adapter-level expiration hook, so the repository can handle any promise the same way.

Today `FullscreenAdPromise` keeps a private `loadable` that starts as an `EmptyLoadable`. It exposes that field through `getLoadable()`, and it exposes the load result through `getInternalLoadResult()`. `setExpirationHandler` takes a `Fullscreen.ExpirationHandler` and does nothing. `consumeFromCache` calls `findAvailableResult`, which pops the best entry from `cacheService` in a loop. It marks every popped entry before checking it, so rejected ads are marked too, and it returns BANNER and NATIVE entries right away. When an entry is found, the promise takes that entry's loadable and result. The `AdPromise` contract is moving to Kotlin properties and an adapter-level expiration listener. `CacheableAd` now offers `markConsumed()` and `internalLoadResult` in place of `onAdded()` and `result`, so this class has to follow.

I plan to expose `loadable` as an overriding property with a private setter. Callers can read it, and only consuming can change it. `loadResult` becomes a getter over the stored result. The contract also asks for a primary loadable. This promise only ever holds one loadable, so that property simply returns `loadable`. The expiration setter stays a no-op, now taking the new listener type.

The behaviour should not change. An empty cache leaves the `EmptyLoadable` in place along with the result given at construction. Every popped entry is still marked before its type check, as the comment says. Banner gets the same treatment. Native moves onto `AdPromise` and switches from `poll()` to `popBest()`. Any callers still using `getLoadable()` or `getInternalLoadResult()` will need updating, and the `AdPromise` interface itself needs a look.

Tests should pin down these points:
- After a hit, `loadable` and `loadResult` match the cached entry, and that entry reports `consumed`.
- On an empty cache, the promise returns an `EmptyLoadable` and keeps its original result.
- `primaryLoadable` always equals `loadable`.
- Popped entries that are rejected are still marked consumed.